The amount subcommand is still written against the old command framework and old plugin accessors. The rest of the commands are moving to the new command library, so AmountCommand no longer fits. It should be brought in line with the other subcommands. That means the same command base and context types, the same way of fetching the plugin instance, and the same way of tying itself to the main command instead of carrying a copied description. It should also use the current message-formatting helper. The command's behaviour and output should not change.

Today AmountCommand extends SubCommand from the framework.command.base.sub package and takes CommandContext from framework.command.base. It gets the plugin through AuctionPlugin.getInstance2() and sets its description from CommandRegistryKeys.getDescription(). It sends each line of the current-amount-of-auctions message, or the "-other" variant, through ItemUtils.sendPlaceholderMessage. The sibling commands, AddAuctionsCommand, BidCommand and DbExecCommand, now import CommandContext and SubCommand from lib.command.api and lib.command.api.base. They call AuctionPlugin.getImplementation() and register under CommandRegistryKeys.getMainCommandName() through setParentCommand. They format output with ItemUtils.sendFormattedMessage. If this command stays on the old types, it probably will not fit the new registration path.

I am making the same swap the other commands got. I am changing the imports and switching to getImplementation(). I am replacing setDescription with setParentCommand(CommandRegistryKeys.getMainCommandName()), because the siblings stopped setting a description and now link to the main command. I am not keeping a description alongside it. That pattern does not appear in the migrated classes, and the new SubCommand may not offer it. I am replacing sendPlaceholderMessage with sendFormattedMessage using the same Placeholders chain, so the %auctionsmax%, %limit% and %auctionsused% substitutions stay as they are. The name, aliases, the pa.amount permission and the amount-command enable flag are unchanged. AmountCommand sets no runner, so there is no sender-type mapping to add.

The override signatures in the rest of the class still need a look, since the new SubCommand may declare execute or tab completion differently. A test should confirm two things. The command resolves under the main command. A player checking themselves gets the plain message, while checking another UUID or running from console gets the "-other" variant, with all placeholders filled.